The ServerStatusRepository factory in the viewmodel DI package is typed against short, unclear names (B_2, b_2, a_2, u0_2.j), so it is hard to tell what it implements, what its provider hands out, or what the null check does. Its siblings in the same package have the same problem. I want this factory to be written against the real coroutine dispatcher, the dependency-injection factory and provider contracts, and the standard provides-null check. Behaviour must stay the same, so that the code is readable and anyone maintaining the module can trust it.

Today ViewModelModule_GetServerStatusRepoFactory implements b_2, holds its dispatcher source as an a_2, and in get() casts the provider's result to B_2 before passing it to the static getServerStatusRepo. That method asks the module for the repository, then calls u0_2.j on the result. The comment there says this fails if the module returned null. Nothing is cached, so every get() asks the module again. The logic is fine. The trouble is that none of these type names says what it stands for, so a reader has to guess the contract from how each one is used.

I am swapping each unclear name for the type it plainly plays the role of. B_2 becomes CoroutineDispatcher, b_2 becomes the Factory interface, a_2 becomes Provider, and u0_2.j becomes Preconditions.checkNotNullFromProvides, which matches the "fails if the module provided null" comment. I am not rewriting the class or adding generics or caching. The point is readability with the same runtime behaviour, and the sibling factories (profile, help, wallet, app details, news) get the identical treatment so the package stays consistent. The news factory takes two raw providers, so the warning that swapping them still compiles holds true afterwards. The inline comment in get() still names B_2 and probably deserves a look.

A test should pin down three things. get() returns exactly what the module returns for the dispatcher it is given. A null from the module is rejected. A provider that yields a non-dispatcher still fails at the cast with a ClassCastException.